The RSA utility's public-key decryption is harder to read than it should be. It casts the generated key to a narrower RSA-specific type that the cipher never needs, and the chunked decryption helper has a vague name that hides what it does. Clean this up so the code states its intent plainly, with no change in behaviour.

Right now the decrypt path Base64-decodes the key from DcaSdk.getPubKey(), builds an X509EncodedKeySpec, and asks an RSA KeyFactory for a public key. It then casts the result to RSAPublicKey. Nothing reads the modulus or exponent afterwards. The key only goes into Cipher.init with DECRYPT_MODE, and that call takes a plain Key. So I'll hold the result as java.security.PublicKey, drop the cast, and swap the import. This doesn't change behaviour, because the factory is RSA and still hands back the same key object. The only difference is that a different key type would no longer fail at the cast, but the factory makes that case unlikely.

The helper processBlocks has a Javadoc that says 分块解密, chunked decryption. The name should say the same thing, so I'll rename it to decryptInBlocks. It's private, so the only caller to update is the return statement in this class. Its body stays as it is: Base64-decode, then loop over the blocks. This is part of a wider pass that renames unclear parameters and locals elsewhere. A useful test is a round trip where data encrypted with the matching private key decrypts to the same string before and after.